The dashboard ad pager always shows the ads in their default order, so a returning user starts from the first ad instead of the one they last saw. The pager should begin with the ad whose order value was last saved in the app's preferences, with the remaining ads following. This lets users pick up where they left off.

Today the dashboard's AdPagerFragment fills adItems in whatever order the ads come back from the server. With the "Fresh groceries" ad and a "Yoga classes" ad of order "3", the list probably stays groceries first and yoga second. Nothing reads the "ordid" value that is stored as an int in the "gpf" shared preferences, so a saved position is ignored. I want the fragment to read that value when it builds adItems and rotate the list so the ad whose order equals it comes first. Rotating keeps every ad in the pager instead of dropping or duplicating any, which matters for the auto-advance behaviour the neighbouring test checks.

Edge cases: if no ordid is stored, or none of the ads has a matching order, the list should stay as it is. The order property arrives as a string, so I have to compare it with the stored int carefully. The new test should pin down one case: seed ordid as 3 before the dashboard launches, then expect the titles in the order "Yoga classes", "Fresh groceries".